The shared shipping regional info is about to become optional, because it may not be set yet, for example before any cart state has been stored. The change-destination bottom sheet reads it directly in several places: the prefilled postal code, postal-code errors shown on open, the initially selected country, and the city lookup. It has to cope with that info being absent. In that case the sheet should still open, leave the zip field empty with no error, fall back to the stored "countryCode" preference (defaulting to "US") for the country, and pick no city from shared info.

Right now ChangeDestinationFragment treats SharedShippingRegionalInfo.shippingRegionalInfo as always present. It reads postalCode into etZipCode, and it joins zipCodeErrors in the post-layout callback on rvCountries. setInitSelectedCountry checks countryCode.isEmpty() to choose between the preference and the shared code. getCityName matches cityValue against the saCities list. Once the shared holder's property becomes nullable, none of these compile, and they would need a defined meaning when nothing has been stored.

I'm switching each read to a safe call and not adding a guard or a default object in the fragment. Each use already has a natural fallback. setText accepts null, and the zip error string already falls back to "" through the elvis operator, so no error is shown. getCityName's find just returns no match, because the cityValue it compares against is null. CartBaseRepository takes the other route and substitutes an empty ShippingRegionalInfo(), but the fragment doesn't need that. Safe calls keep "no info" separate from "info with blank fields".

The country selection is the part I'll check hardest. The condition becomes shippingRegionalInfo?.countryCode.isEmpty(), which has a nullable receiver. The standard CharSequence.isEmpty doesn't accept one, so I still need to confirm the project has a nullable-receiver isEmpty that treats null as empty. If it doesn't, the expression won't compile. And if it treats null as non-empty, the else branch would call it?.code.equals(null, true), which could match a country whose code is null. The missing-info case has to land on the preference branch.

The other call sites move with this. CartChangeShippingDestinationUtils, CartBaseRepository and SavedForLaterDataSource are already being updated to safe calls or fallbacks. I should search for any remaining direct reads of shippingRegionalInfo. For tests, I want to pin down that with the shared info cleared, the sheet opens with an empty zip field and no zip error. The selected country should follow the "countryCode" preference, or "US" when that preference is unset, and getCityName should return null when saSelectedCity is blank. With info present, behaviour should stay exactly as it is now, including the case-insensitive country match.